Composable content lambdas across the app, such as the login screen's inner LoginScreen body passed to ContentSurface.Screen, go through a project-local ComposableLambdaFactory wrapper. The wanted outcome is for these call sites to create their remembered, tracked lambdas directly through the Compose runtime, so behaviour follows the runtime's own contract.

Right now LoginContentLambda builds the LoginScreen lambda with ComposableLambdaFactory.create, passing key 1762810059, a new LoginScreen capturing $vm, $onAction and $content, and composer2. That wrapper hides two choices the runtime exposes: whether the lambda is tracked, and the changed-flags integer used for the remember call. Other call sites use the same factory, through create, rememberLambda or rememberComposableLambda, so the behaviour depends on whatever the factory does internally. I want each site to state those choices itself.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same composer, and 54 as the changed value. I'll also swap the import. The key must not change, because it identifies the group within the composition. The 3120 and 5 arguments to ContentSurface.Screen stay as they are. Where a caller needs a ComposableLambdaImpl, a cast is required, and the same rewrite has to reach every other factory user. A test should check that LoginScreen still recomposes when $vm, $onAction or $content change, and that the skip path still calls skipToGroupEnd.